The file translate native ad manager does not build against the libraries the project actually uses. It refers to types and helpers under short, unclear names such as cf.Function1, mf.Dispatchers, mf.r1_2, k7.b_2, g.c_2, na.b_2.m and ResultUnwrapper. None of these resolve to the real Kotlin standard library, kotlinx.coroutines, Google Mobile Ads, AppCompat or Firebase Analytics APIs. The class should compile against those real libraries and keep its current behaviour: the same request and reload flow, the same cached ad handling, the same callback statuses and the same analytics event names.

FileTranslateAdManager holds the file translate ad state in static fields: the job, whether a request was made, the last placement, the loaded ad, the layout and the size. requestNativeAd starts a FileTranslateAdRequestJob on an IO scope through na.b_2.m(scope, null, job, 3). That job reads purchase state and placement config. It then logs "file_translate_native_requested" through analytics.a.b(...) and starts FileTranslateNativeAdInitJob on a scope built from MainDispatcherLoader.dispatcher. initFileTranslateAd pushes the cached ad into adLiveData with k(...) and then observes it. These names do not match the public APIs of the libraries we link, so the file cannot be compiled or maintained as it is.

Most of the fix is mapping each name to its real type. Function1 and Function2 come from kotlin.jvm.functions, Intrinsics and FunctionAdapter from kotlin.jvm.internal, the coroutine types from kotlinx.coroutines, Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. The ad is com.google.android.gms.ads.nativead.NativeAd, the activity is AppCompatActivity and the job field is a Job. The helper na.b_2.m with a null argument and a trailing 3 is probably a launch call that leaves its context and start mode at their defaults. Java cannot omit those arguments, so I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to relying on a synthetic default-argument entry point. Dispatchers is reached from Java through getIO(), getDefault() and getMain(), which also replaces the MainDispatcherLoader lookup.

Other calls map the same way. ResultUnwrapper.unwrap becomes kotlin.ResultKt.throwOnFailure. The analytics call becomes the public logEvent(name, null), with the event names unchanged. adLiveData.k becomes setValue, and I will update the comment that names it. One edge case matters here: setValue must run on the main thread. initFileTranslateAd is probably only called from an activity on the main thread, but callers should be checked, because a background caller would now fail loudly.

The generics need care. Declaring the request job as Function2<CoroutineScope, Continuation<? super Unit>, Object> clashes in Java with the erased invoke(Object, Object) and with SuspendLambda's create signature. I will declare it as Function2<Object, Object, Object>, which launch still accepts because its block parameter uses wildcards with Object as a supertype. create then casts through a raw Continuation, and invoke casts the result of create through Object before calling invokeSuspend. The init job's invoke needs the same cast through Object.

Other classes change alongside this one. The display handler switches to real types, cancels the previous job with cancel(null) and launches the reload through BuildersKt.launch. The init job drops ResultUnwrapper. The loaded and failed callbacks switch to logEvent and the real NativeAd and LoadAdError types. The order in requestNativeAd stays as it is: adRequested is still set right after the launch, before the job has checked purchase, network or placement. The request job still sets the layout and size before the enabled check.

A test should first confirm that everything compiles against the real libraries. It should then pin down that requestNativeAd sets adRequested straight away, and that a run which passes its checks records lastAdPlacement and logs "file_translate_native_requested". It should check that initFileTranslateAd gives a new observer the cached loadedAd (or null) as its first value. It should check that the load and failure paths still report "ADS_LOADED" and "ADS_LOAD_FAILED" along with their analytics events, and that a failure clears the cached ad.